In the custom retail screen, the price-edit keyboard confirm path calls activity helpers whose names don't match what they do. `delegateInvoke5` puts the edited product into the cart. `cyProInfoDao(activity, null)` is what runs right after the VIP dialog is dismissed, so it looks like it clears the dialog reference. Other dismiss listeners share the same confusing pairing. I want these calls to read by what they do, so the confirm and close flow can be followed and maintained. Behaviour must stay exactly the same.

When the keyboard confirm runs, it formats `pro_total_price` on the product. If `txYbz` is checked, it hands the product to `addMallProduct`. Then, per the comment, unless `ybz_dy_jr_gwc` is true it closes the VIP dialog and returns early. Otherwise it calls `delegateInvoke5` with the product, and again dismisses the dialog if `getVipDialog` is non-null and visible. Each dismissal is followed by `cyProInfoDao(activity, null)`. That name says nothing about the dialog. Since it always follows dismissing the dialog from `getVipDialog`, it is probably the setter that clears that field. `delegateInvoke5` is probably the add-to-cart step. `PriceEditKeyBoardListener` does the same thing through `delegateInvoke16`.

I'm renaming these at the call sites to intent-revealing names on `CustomizeRetailUIActivity`: `addToCart`, and `setVipDialog` to pair with the existing `getVipDialog`. I'm not restructuring the flow. A pure rename keeps the null and `isVisible` guards, the early return and the ordering unchanged. That keeps the risk low.

The activity's accessor section needs matching renames. `ProductDialogDismiss` and `PriceEditProductDialogDismiss` must switch to `setVipDialog` in the same step, or the build breaks. I also update the inline comment that names the skipped cart call. Any other caller of the old names still needs a look.

A test should pin down three things:
- With `txYbz` checked and the flag false: the mall product is added, the dialog is dismissed and cleared, and the cart call is skipped.
- With the flag true, or `txYbz` unchecked: the cart call runs, and the dialog is cleared only when it is visible.
- An exception midway leaves the fields assigned earlier in place.